In EditAddressAdapter, two local variables in the row setup and touch handling carry opaque names: `w1` for the LL2 layout params and `b` for the touch handler's return value. Readers must trace each one to learn what it means. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In getView, when a row is inflated, the code takes holder.LL2's layout params into `w1` and sets their width to dm.widthPixels. This sizes the content to the screen so the buttons start off screen. In the row's OnTouchListener, a boolean `b` starts false. The handler sets it true after snapping the horizontal scroll view open or closed, then returns it. Neither name says anything. `w1` even hints at a numbered series that doesn't exist, and `b` hides that this value is the "event consumed" result of onTouch. I'll rename them to `params` and `consumed`, which matches what the nearby comment already says about press and release being consumed.

This is a pure rename inside local scopes, so there are no callers to update, and no other file needs touching. I should check that neither new name clashes with another local or field in those scopes. `params` only lives inside the inflation branch, and `consumed` only inside onTouch. The switch cases, the smoothScrollTo calls and setLastView stay as they are, so the rename needs no new test. A check that a tap snaps the row and returns true should still pass.